In TrackInfoActivity, two local variables have misleading names, which makes the code harder to read and maintain. In resetBeatViews, the initial beat image drawable is held in a variable that reads like "defeat" rather than "default". In getWidthBefore, the running sum of block widths is called "index". Rename both so the names match what they hold. Behaviour must stay exactly the same.

resetBeatViews keeps R.drawable.btn_radio_to_on_mtrl_000_blue in a local named defeatBeatImage. That drawable is the starting image for every beat ImageView. It is passed to setImageResource when the views are first created and to setBackgroundResource when they already exist. "defeat" is almost certainly a misspelling of "default", so I rename it to defaultBeatImage. getWidthBefore loops j from 0 up to, but not including, nColIndexOfPage. It adds up getWidth() of the blocks at nRowIndexOfPage * onePageChips + j and returns the total. The accumulator is called index even though it holds a width, and that is easy to confuse with the real index expression inside the loop. Renaming it to width makes the return value clear.

Both are purely local renames, so nothing outside these two methods needs to change and no signatures move. I am not fixing other oddities here. The mismatch where new views get setImageResource but existing views get setBackgroundResource stays as it is, because changing it would change behaviour. No new test is needed beyond confirming that the class still compiles and that existing behaviour around beat views and width calculation is unchanged.